When a user publishes a ten-second clip, the add screen offers no choice of tags beyond the one it was opened with. The screen should load the list of tags that can be picked at publish time, so users can tag their post properly.

Right now the activity reads photoInfo, tagId and tagName from the launch bundle and does nothing else with tags. The only tag it knows about is the one passed in, so there is nothing to present as a choice. I need the server's list of tags selectable at publish time. The API helper builds v2 URLs with buildV2Url, so I add a tagListUrl() pointing at /tagImage/tagList. I fire the request while reading the bundle, through RequestManager's queue with the same Volley request type used elsewhere. I don't wait for photoInfo because the tag list doesn't depend on it, and the request should run even when photoInfo is null.

Because this is asynchronous, I need to define tagListCallback and tagListErrorCallback. On success they parse the JSON and fill the picker. On failure the screen must still work with the passed-in tagId and tagName. The callbacks may fire after the activity finishes, and they should probably guard against that. A test should check that the request targets the tag list URL, that a successful response fills the picker, and that an error leaves the preset tag intact.